The login callback test drives the callback through unclear single-letter types and methods like `g.u`, `a(...)` and `response.b`. Nobody reading it can tell which call is the success path and which is the failure path. The login networking code should use the real Retrofit API it stands for, and the test should still check the same behaviour under readable names.

Right now the test builds a `u<>` around the parsed JSON body and hands it to `LoginCallback.a(null, ...)`. It then calls the other `a(null, IOException)` overload to simulate a network failure. Both overloads share one name, so only the argument type tells success from failure. The callback reads the payload through `response.b`. The service interface uses the same unclear annotations and return type. Since the callback, its duplicate, the view model's call site and `LoginService` are all moving to `Callback`, `Call`, `Response` and `enqueue`, the test no longer compiles against the old names. It has to follow. I'll keep the assertions exactly as they are and only rename what the test touches.

The test's `new Response<>(body)` matches how the `u` value was built before, and the callback reads the body through a `body` field. I still need to confirm that the `Response` type on the classpath really offers that constructor and field. Stock Retrofit keeps its constructor private and exposes `body()` as a method. What the test must keep pinning down: a null body, a missing, null or false `success`, and an `IOException` failure all leave `userProfile` null. Every path also ends with `loggedIn` set back to false.